The composable slot lambdas implement several different three-argument interfaces: the project's own ScaffoldContent, an unclearly named l3.f_2, and others. Callers have to cast between them. These lambdas should all share the standard Kotlin three-argument function type, so any slot can be passed wherever a three-argument lambda is expected.

HomeAndActionLambda currently implements functions.ScaffoldContent. Its selector picks among add buttons, save, cancel, delete, close and the greeting header. Sibling lambdas such as SlotLambdas, NetWorthContent, DebtFormScreen and ScreenContentLambda3 implement l3.f_2 through a method h. Fields like DebtListLambda.onAdd and the cast in DebtContentSlot name that type directly. The slot parameters cannot take a lambda typed one way when it is declared the other way, so I am moving all of them to kotlin.jvm.functions.Function3.

For this class I drop the ScaffoldContent import and implement the raw Function3 instead. PropertyCardLambda gets the same treatment. The case-index variants stay as they are. I still need to check that this class's override is already named invoke with three Object parameters. If it carries another name, as h does in the siblings, it has to be renamed, or the class will not compile. Other users of ScaffoldContent, and anything that casts to it, need a look too. A test should confirm that each caseIndex still renders its content when the lambda is called through Function3.invoke.